On the home screen, tapping the bell or the search icon in the top navigation bar does not reliably open the notifications or search screen. Both icons should open their screens, and "登出" in the overflow menu should still log out. "设置" is meant to stay inert for now. These are the main ways into notifications and search from home.

In initNavigation, HomeActivity registers the bell and search as menu items 4 and 5, and "设置" and "登出" as overflow items 20 and 21. The OnNavigationItemClickedListener switches on those same numbers. Above them sits an earlier case that runs a fade_in/fade_out transition, probably for the drawer or home item. The icons fail to start their activities, so the ids they report most likely collide with, or are shadowed by, something NavigationBar already reserves in that low range. I should confirm this in NavigationBar before settling. The fix I want keeps NavigationBar untouched and moves every item one step up: menu items to 5 and 6, overflow items to 21 and 22. Each switch case must move in step.

The comment above the registrations names the ids and warns that they must match the cases. It needs the new numbers too, and it should still say that id 21 ("设置") has no case. Logout keeps going through DataRepository.saveLogout(startTime) with no reply handling. Renumbering is less risky than changing how NavigationBar assigns ids, since that would probably affect other screens. A Robolectric test should set up HomeActivity, click llMenuItem0 and expect NotificationActivity as the next started activity, then click llMenuItem1 and expect SearchActivity.